The callback overrides in FaceDetectVideoActivity have parameter names that say the wrong thing. The argument to refreshToken is called faceToken, but it is a status code. showFaceList's second string is called playbackUrl, but it is a name. The refresh-type ints of the album callbacks carry unrelated names like takePhotoFlag or uidIntValue. The response and inner-result variables are also named the other way round. Anyone reading or changing these handlers is misled about what each value is. The names should describe the values, and behaviour must stay exactly as it is.

This activity implements several view callbacks, and many override parameters are named after something they are not. In refreshToken(int faceToken) the value is compared against 11, 12 and 13 to pick a status text for tv_show_mark_info. Any other value goes through new Presenter_Token(this).refreshToken(), and on a 0 return the switch handles case 3 by calling albumPresenter.fetchUserThanksAlbumList. Nothing there is a face token; it is a result code, and the comment above the branches already talks about "code 3". So I rename it to code everywhere it is read.

pictureForFaceSearch and showSuccess have the same confusion in both methods. The outer response object is called result, and the local holding result.getResult() is called bean. That reads backwards next to the other handlers, where bean is the response. I swap them so the parameter is bean (a PictureInforBean or UploadWatermarkBean) and the local ResultBean is result. The reads of getPic_url, getFacesearch_url and getUrl then go through result. The early return when the inner object is null stays. picUrl and faceSearchUrl are assigned from the same getters as before, so only the identifiers move.

The remaining renames are signature-only. showFaceList's second string becomes name rather than playbackUrl. showThanksData, showDownloadData, showUploadData and showCollectData all get refreshType for their int, replacing takePhotoFlag, downloadFlag, showTotalPhotoFlag and uidIntValue. showList's int becomes mode, addPerLiveNumBean's string becomes gameNumber, and getLastUseFaceSearchProfile's argument becomes bean. These names probably follow the declarations in the view interfaces, but I still need to check each interface to be sure. I don't want to swap one wrong label for another. Of these, only showThanksData and showFaceList have non-empty bodies that I know of. I have to confirm neither body uses the old parameter name further down; if one did, the build would catch it anyway.

I could also rename the callbacks themselves: refreshToken does more than refresh a token here, and showSuccess is vague. But they are interface overrides, so that would reach into the presenters and every other implementer. I'm keeping this to parameter and local names, which is all the problem calls for. I also leave the Chinese status strings and the mIsViewDestroyed guards as they are.

The risk with a rename is shadowing or a missed reference. In pictureForFaceSearch and showSuccess the new local result must not clash with any field of that name in the class, which I should check. After the swap, every use inside those methods has to point to the inner ResultBean, not the outer response. In refreshToken all four uses must change together: the three comparisons and the switch subject. Otherwise the compiler stops on the old identifier. Since Java binds parameters by position, no caller needs to change.

Behaviour must stay identical, so a test should pin it down. Codes 11, 12 and 13 each set their specific text on tv_show_mark_info, and do nothing once the view is destroyed. Code 3 triggers fetchUserThanksAlbumList only when the token refresh returns 0. pictureForFaceSearch stores pic_url and facesearch_url from the inner result and returns early when that is null. showSuccess stores the non-empty url in the "user_head_image_url" preference and loads it into iv_face_target. A clean compile is the main check, along with a run through face search and head-image upload.